Several activities each set a one-off drawable background through their own numbered or differently named class, such as BackgroundDrawable3, BackgroundDrawable6 and GradientBackground. These should be replaced by one shared background drawable from the widgets package, so there is a single class to maintain and the backgrounds stay consistent across screens.

In this activity, relativeLayoutTop is the only view whose background is a Drawable object rather than a parsed color. It gets a fresh BackgroundDrawable3 through View.setBackground, which needs API level 16 or higher. Other activities do the same thing with their own classes: BackgroundDrawable6 in one and GradientBackground in another. So the same idea is spread across several near-duplicate classes. I want each call site to construct the single BackgroundDrawable from com.selvivan.code.widgets instead. Because it lives in another package, this file needs an import for it.

The call site keeps the same shape: one new instance per onCreate, given to no other view, so sharing and state between views are not an issue. The comment that names the class has to be updated too. One thing to check: setBackground copies a drawable's padding onto the view when getPadding reports some, which would override the setPadding call made just before. It is probably worth a look at whether the shared class reports padding. The old numbered classes can probably be deleted once nothing else refers to them. A test should confirm that relativeLayoutTop's background is a BackgroundDrawable and that its padding is still as set.